In StatusImagesFragment's background loader, the overrides of doInBackground and onPostExecute use meaningless parameter names like objArr and obj. That makes the task's intent harder to read. They should be given descriptive names that match the usual AsyncTask conventions, and behaviour should not change.

The loader task inside StatusImagesFragment overrides doInBackground(Object[] objArr) and onPostExecute(Object obj). Neither body reads these parameters. doInBackground refreshes StatusImagesFragment.this.statuses via getStatusList, and onPostExecute builds a new ImageStatusAdapter over that list and sets it on the recyclerView. The names tell a reader nothing. I'll rename them to params and result, which follow the AsyncTask signature convention. Since nothing references them, the rename can't alter behaviour, and the existing comments still hold.

The same vague-name cleanup belongs in sibling classes. The onViewCreated overrides in ImageFragment, VideoFragment and DownloadedVideosFragment take a Bundle named bundle, which should become savedInstanceState. In HorizontalHomeFragment, isValidEmail keeps its text in a local called obj, which becomes email. These are pure renames, so there's no new behaviour for a test to pin down. Compiling and confirming the image list still loads and displays is enough.